The view setup in CommonResultActivity, and in similar activities, adapters and dialogs, still casts every lookup by hand, such as (TextView) findViewById(...) or (ImageView) findViewById(...). Those casts are now redundant: the lookup methods infer the result type from the variable being assigned, so the IDE and lint flag every line as a redundant cast. The noise hides real warnings and makes view binding code longer than it needs to be. The casts should go, with no change to which views are bound or how the screens behave.

In CommonResultActivity's setup block I assign about sixteen fields one after another: the user info prompt, name, hospital, office, mobile, credit, modify, title, score type, score, valid time, schedule, apply prompt, apply, apply point and result code TextViews, plus resultCodeImage. Each one is written as an explicit cast around findViewById. That was needed when findViewById returned a plain View. Now it returns a generic type inferred from the assignment target, so the cast changes nothing at runtime and is only noise.

The fix is simply to drop the cast and keep each assignment otherwise identical. The order of the lookups, the ids, the setOnClickListener calls on modifyView, applyView and applyPointView, and the later bindLearningInfo call all stay as they are. I am not switching to view binding or a butterknife-style approach. That would be a much larger change for a purely cosmetic goal, and it would touch layouts and build configuration. Since the field types already state what each view is, inference on the field type is enough.

One edge case matters. Inference only works where the target type is known. Fields and typed local variables are fine, but a lookup chained straight into a call with no assignment would need the cast or a type witness. In this block every lookup is assigned to a typed field, so none of them need it. If a field were declared as a broader type than the real view, removing the cast would drop a runtime check, because the cast narrowed beyond the field's declared type. A wrong id or view type would still fail with a ClassCastException at runtime, just as before.

The same cleanup belongs in the sibling classes: LearningActivity, including its header view lookups, LearningApplyDialog, LearningAdapter, and LearningRvAdapter. The two adapters go through viewHolder.findView and viewHolder.getView. I still need to check that those helpers are declared generic, probably as something like <T extends View> T, before their casts can be dropped. Otherwise the code will not compile. There is no new behaviour to test. The check is that the project compiles with the redundant-cast warnings gone, and that these screens still bind and respond to clicks as before.